Local variables in the SDK settings class carry noise names such as localSdkSettings, localStringBuilder, localEntry, localIterator and a catch-all localObject. That last one is typed as Object and then cast back to String on return. Names like these make the code harder to read and review than it needs to be, and the same kind of naming runs through the neighbouring SDK service and request classes. I want the variables in this class renamed so each one says what it holds. Behaviour must stay exactly as it is: the loaded settings, the comma-joined output of getValues, and the toString text.

This class builds a settingsMap from the "sdkConfiguration" string in storage by way of SettingsXmlParser. getValues joins every value whose key starts with type + "." + charName with commas, then drops the trailing comma. toString writes one "key : value" line per entry, or returns "The map is empty." when settingsMap is null. All of this logic is fine. The only problem is the locals. Each has a "local" prefix plus its type name, which tells the reader nothing about its role. In toString, the result is held in an Object and cast back to String, even though both branches only ever assign Strings.

This is part of a wider naming pass. The service and request classes elsewhere are getting the same treatment: i becomes intent, jerseyServer becomes url, listener becomes urlBuilder, and callback becomes signedRequest. So I'm keeping this class in line with that rather than reworking it. I'll use the plainest fitting names: settings, builder, entry, buffer, iterator, and text for the toString result. Declaring text as a String removes the cast at the return.

I could also replace the while(true)/continue/break loop in toString with a for-each, or drop the raw Map.Entry types and the unchecked Set cast. Either would be a real cleanup, but it changes the control flow and the generics. It also goes beyond a rename, which makes the change harder to check. I'm leaving those, along with the odd deleteCharAt(-1 + length) form, for a separate change. The empty-result case in getValues still returns an empty string, because the length check stays.

Nothing outside the class should need to change. Only locals are renamed, and the public methods and settingsMap keep their names. Existing tests should pin down three things. getValues should return a comma-joined string with no trailing comma when there are matches, and an empty string when there are none. toString should produce "key : value\n" lines for a populated map. And the loader should still populate the map from whatever the parser returns.